The HTML shell can only be started through its factory from other Java code. There is no way to run it directly from the command line. Users want to launch it with name=value arguments, where "file" names the HTML page to show and the other pairs supply macro values, for example for installers and for tests.

HTMLShell extends MainWindow and today offers a constructor and, apparently, a static createHTMLShell that takes a Hashtable of parameters. Nothing turns command-line arguments into that table, so the shell cannot serve as a program entry point. I am adding a static main that builds a Hashtable from the arguments and hands it to createHTMLShell. That keeps all the real work in one place instead of duplicating the file lookup or the macro logic in main. The parameters probably feed the %key% macro replacement as well as the "file" lookup.

For parsing, I split each argument at its first '='. The name is what comes before it and the value is everything after, so a value may itself contain '='. Arguments with no '=', or with '=' at position 0, are skipped. A test should call main with file= and a macro, then check the shown title and body. It should also cover a missing file, which should give the error page.